On Marshmallow and later, choosing "cut ringtone" from a track's menu without the write-system-settings permission shows the permission prompt and sends the user to the system settings screen. When the user grants the permission and comes back, nothing happens: the media editor never opens, so they have to find the track and pick the action again. After the permission is granted and the user returns, the editor should open on the track they first chose. The test should cover this whole flow.

In `openMediaEditor`, if `Settings.System.canWrite` fails on Marshmallow or later, the code wraps the track in an `EditTrackAction`, stores it in `pendingPermissionAction` and shows a confirm dialog. The comment there admits that the editor is not opened on this path. The edit is saved, but as far as I can tell nothing reads that field when the user comes back. That is the bug: the action is kept and then dropped.

`MainActivity` already has a `pendingAction` slot, and I believe `onResume` runs it. So the fix is to store the edit there and update the comment, rather than add a new resume hook just for this field. `EditTrackAction` is typed `() -> Any?`, and the slot probably expects `() -> Unit`, so I narrow its type. Its `invoke` only calls `openMediaEditor`, so nothing relies on the return value. I still need to check whether `pendingPermissionAction` has any other readers or writers before I drop it. I also need to check that `onResume` clears the slot, so the editor does not open again on a later resume.

The current test calls `openTrackEditor` directly, so it probably never reaches the permission branch. I'll rewrite it to go through the real UI. It sets the `android:write_settings` app-op to errored and opens the track's `play_menu` in the offline page. Then it clicks `tm_cut_ringtone` through the shadow popup and accepts the dialog. It asserts that `ACTION_MANAGE_WRITE_SETTINGS` was started. Next it switches the app-op to allowed and does a pause/resume. The test must then pin that `MediaEditActivity` starts with request code 222 and that its `MediaClassObject` extra carries the chosen track's path.